PassBlockView configures its layout with bare numbers: gravity 17 and orientation 0. A comment is needed just to explain what they mean, so a reader has to decode them and the code drifts from the comment. These calls should use the platform's named values, so the intent reads directly, with no change in behaviour.

Right now the PassBlockView constructor inflates pass_block, then calls setGravity(17) and setOrientation(0) on itself. A comment spells out that 17 centres the content both ways and 0 means horizontal. The numbers are correct: Gravity.CENTER is 17 and LinearLayout.HORIZONTAL is 0. So what needs fixing is readability, not behaviour. I'll swap in Gravity.CENTER and LinearLayout.HORIZONTAL, import android.view.Gravity, and cut the comment down so it only describes the intent. The colour -16777216 keeps its note about opaque black and stays as it is here.

The same cleanup is going on in other places: LinearLayout orientation calls in LineupAdapter and SponsorViewHolder, gravity calls in PassAdapter, and a text-size unit in SponsorViewHolder that becomes TypedValue.COMPLEX_UNIT_PX. I'll keep each replacement equal in value so nothing changes at runtime. There's no real edge case. A test, if any, would check that a fresh PassBlockView reports CENTER gravity and horizontal orientation.